In the deal record list, the list of row slide layouts returned by getItemViews keeps growing as rows get rebound during scrolling. The same view ends up in it many times. Each row's move_layout should appear only once, so that code iterating over these views does not process duplicates.

Right now bindItem in DealRecordAdapter looks up move_layout from the ViewHolder2 and appends it to moveLayouts on every bind. Adapters recycle holders, so the same LinearLayout gets bound again and again as the user scrolls. Each rebind adds another reference to that same object, so moveLayouts grows without bound and holds many duplicates. Anything that walks the list from getItemViews, probably to reset or animate the sliding layouts, then touches the same view repeatedly. It also keeps those references alive longer than needed.

The smallest fix is to guard the add with a contains check. The list then holds each distinct view instance once, however many times it is rebound. I'm keeping the List rather than switching to a Set so getItemViews keeps its current type. contains on a short list of visible rows is cheap. A test should bind the same holder several times and check that getItemViews holds that move_layout exactly once, while different holders each add their own entry.